When a trip is marshalled to JSON and read back, a plain value attribute such as an integer day count should survive the round trip. The bean writer does not fall back to the value's text when the data handler declines. The entity writer does, so the bean writer should behave the same way.

In JsonBeanWriter, a Data value with a dataHandler present is passed to handleDataAttribute, and the result goes straight to adapter.writeValue. This happens for both a direct property and an entry inside a collection. When the handler declines by returning null, the bean writer probably writes a null where the value's text belongs. A plain attribute like a number of days is likely the kind of value a handler leaves alone, so it comes back empty.

I could make every handler always return a string. But declining seems to be a valid answer, and the entity writer already falls back to the value's toString. So I'll keep the handler contract and use the handler's result when it is non-null, otherwise the value's text. This goes in both the property branch and the collection-entry branch so they stay consistent.

For the test, Trip needs an Integer getDays attribute and TripImpl a matching getter. The round-trip test then sets days to 6 and asserts that it reads back equal to the original, next to the existing title, tags and place checks.